The status-bar spacer in QuestionStudyReportFragment gets its height from an unclear helper, `c_2.b()` in package `o2`. That name says nothing about what it returns, and the same project already uses the standard utility library. The header should clear the status bar through a readably named call, matching the other screens.

In initViews, the v_state view's height is set to the space_dp_44 dimension plus a status bar height. That height comes from `c_2.b()` imported from `o2`. The surrounding comment says this value must be the status bar height, but the call gives no sign of it. The related cleanup in HomeFragment already moves its spacer padding to BarUtils.getStatusBarHeight(). It is also easy to confuse with `com.blankj.utilcode.util.c_2.b()`, which elsewhere turns into AppUtils.getAppVersionCode(). So I switch this one to BarUtils.getStatusBarHeight() and swap the import. I don't alias the old helper, because keeping two names for the same value is what caused the confusion.

The ViewUtils.setHeight call and the 44dp base stay the same. Only the source of the status bar height changes. I still need to check whether `o2.c_2` has other callers before anyone removes it. A test or manual check should confirm the v_state height equals 44dp plus the real status bar height, including on devices with a notch.